If a section's entry names a title image that the app does not bundle, opening that section probably goes wrong today. The screen may close, or the tab may be missing or have no label. Catalogs can name icons that an older build does not ship. Such a section should still open, show its tab with the right title, and simply have no icon.

The section screen, PuzzleSectionActivity_ND, builds one tab per section from the player's entries, and it probably looks up each entry's titleImage by name to set the tab icon. When the name does not match a bundled drawable, that lookup likely yields an invalid id or throws. The screen then either finishes early or fails before its tabs are set up. I plan to treat an unknown icon name as "no icon": the tab keeps its text and gets a null icon. I prefer this to substituting a placeholder drawable, because a placeholder would imply an icon exists and would hide the fact that the name is unknown. The missing case to guard is the lookup returning zero or failing. An empty or absent titleImage should behave the same way.

The test belongs beside the existing tab test in PuzzleListActivityTest. After splash, it replaces the RECENT entry in PlayerProfile's list with a copy from PuzzleEntry.fromJson whose titleImage is "no_such_icon". It then opens the section screen with SectionUUID RECENT and idles. It should check that the screen is not finishing, that the current tab reads "Recently Added", and that the tab's icon is null. It also saves a screenshot for visual checking.